On the wallpaper list screen, some ad-event paths still call slideshow methods that no longer fit how that screen works. After an unlocking ad closes, the wallpaper should go through the same download dialog as a normal tap. When a preview type is not "1" or "2", the update dialog should appear instead of the fallback preview.

In AdEventHandler, case 1 marks the link as unlocked in preferences and sets Wallpaper_ListDesignSlideshow.previewSourceLink. It then calls openSource(str) on the target activity. Case 2 starts the live preview for "1" or the video preview for "2". Any other value calls openFallbackPreview(). WallpaperClickListener is moving to showDownloadDialog(source) and showUpdateDialog() for the same situations. If this handler keeps the old calls, it drifts from the click path, and it may break if the activity's methods are consolidated around the new names.

I'll switch case 1 to showDownloadDialog(str) and the fallback branch to showUpdateDialog(). Routing through the dialog probably means the dismiss listener that cancels a running zipTask also applies to ad-unlocked downloads, but that still needs a look. The preference write and previewSourceLink assignment stay first, so the unlock is recorded before the dialog opens. A test should check that case 1 sets the flag and shows the download dialog, and that an unknown extra shows the update dialog.